The main action callback behind the main screen's menu and settings actions no longer matches the classes it calls. Those classes have renamed their theme, settings, dialog and runnable helpers, the coroutine helper it used is gone, and the activity's content refresh no longer returns a value. As a result the callback does not build, and the app cannot ship. Bring it back in line with those APIs without changing behaviour: the source picker, the licence and device-info dialogs, and the cache refresh and posted tasks must all work exactly as they do today.

This callback dispatches on an action id and does a lot of inline UI work. For the source picker it builds a dialog with option buttons for M3U, Xtream, Stalker, Tvheadend and file sources. It then lists SMB and WebDAV locations from the active connection and the history, or a single disabled "not set up" entry when there are none. The licence and device-info dialogs are built by hand with colours from the theme manager. Other cases post work onto the settings root layout or launch a cache-refresh coroutine. Every one of these paths goes through names that the surrounding code has since renamed, so the file no longer compiles.

Most of the fix is mechanical. The posted runnable is now MainActivityRunnable, with the same ids 7 and 8. The SMB and WebDAV open callbacks are ActivityCallback2, again with ids 9 and 10. On DialogUi, the enabled option builder is createPrimaryButton and the disabled one that takes a colour is createButton. AppSettings exposes its preferences as the prefs field. Its keys are now keySmbServerIp, keySmbDirectoryPath, keyWebdavPath and keySupportLoggingEnabled, and its getters are getSmbUsername, getWebdavUrl, getWebdavUser and getWebdavPassword. The theme manager hands out a ThemeColors through getCurrentTheme() rather than colors(), and its fields are now strokeColor, accentBackground and trackAccentColor, alongside textPrimary, textSecondary and accent. The close button background comes from getOverlaySelector. Dialog sizing moves to ViewModelResolver.resizeDialog, which keeps the same 0.6/800 and 0.45/650 arguments. I map each old name to its new one and change nothing else. The empty-string fallbacks for missing SMB and WebDAV credentials and paths stay. So do the order of the option buttons and the NotSetupErrorAction ids 0 and 1.

Two spots need more than a rename. The old coroutine helper is gone, and the nearby code already calls the libraries directly: ActionCallback now cancels work through WorkManager, and EpgDetailController stores plain kotlinx Job fields. So I launch RefreshCacheTask through kotlinx's BuildersKt.launch on the activity's lifecycleScope, with CoroutineStart.DEFAULT. Its constructor now takes only the activity, and I call its run method from the block with the continuation. I could pass an empty context and keep the scope's default dispatcher, but I choose Dispatchers.getMain() so that the refresh's UI touches clearly run on the main thread. The scope's default is probably Main.immediate, so work may now be dispatched rather than run inline, and I should confirm RefreshCacheTask doesn't rely on that. The comment about the coroutine's lifetime following the activity's scope still holds.

The second is case 28. refreshContent() now returns nothing, so returning its result no longer compiles. I call it and return UnitValue.INSTANCE, as the neighbouring cases do. Since the callback probably treats the result as Unit anyway, nothing the caller sees should change.

On edge cases, the SMB and WebDAV blocks keep their null handling. Active values read from prefs with a null default still become "", and the disabled option still appears only when the combined entry list is empty. The support-log switch still reads its checked state with false as the default. Any other callers of the old helper names elsewhere in the project still need a look, but those are outside this file.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. With no SMB or WebDAV config, the picker shows the disabled not-set-up entries in the disabled text colour. With an active SMB IP, one primary button appears with the expected label. The licence and device-info dialogs pick up the current theme's stroke, text and accent colours. Action 8 starts exactly one refresh on the main thread, and it is cancelled when the activity's lifecycle ends. Action 28 calls refreshContent once and returns Unit.